The GraphQL input adapters, such as the one for BookEvnetixInput, are written against opaque single-letter types and methods (a_2, c_2.a, t_2, d_2, e_2, o0). Nobody can tell what they do without tracing those names. They should use the Apollo Kotlin API names directly, with the same behaviour, so the serialization code is readable and easy to check against the library's documentation.

Right now BookEvnetixInput_InputAdapter implements a_2 and takes e_2 and t_2 in toJson. It writes the key "evnetixId" through writer.o0 and serializes the value through c_2.a. fromJson takes d_2 and throws IllegalStateException("Input type used in output position"). The shape matches an Apollo input adapter, so these names most likely map to Adapter, JsonWriter, CustomScalarAdapters, JsonReader, JsonWriter.name and StringAdapter from com.apollographql.apollo3.api. I plan to swap the unclear imports for those real types. I'll keep the object's visibility, the key string, the evnetixId field access and the throw as they are. The behaviour should not change, only the names.

I won't add aliases or wrappers around the old names. That would keep the unclear layer in place. The same rewrite has to happen in the sibling adapters (BookTariffInput, ChangeEmailInput, the cancel and confirm inputs and others) so the package compiles against one consistent API. I still need to check that StringAdapter really fits evnetixId's type, in case it is nullable. A test should serialize a BookEvnetixInput and check the output object is exactly {"evnetixId": value}. It should also check that fromJson still throws.